MediaUtils reports failures to Crashlytics through a helper on the app utilities class instead of calling Firebase Crashlytics directly. That indirection is being retired across the project. Error reporting in the media-ID and file-path lookups should keep working exactly as before once the helper is gone.

Two Uri lookups in MediaUtils, one resolving a media store ID and one resolving a file path, catch any Throwable except CancellationException. They record it with AppUtils.crashlytics().recordException(e) and return a Failure carrying the message or a fallback string. The only dependency on the AppUtils wrapper here is that call. I want to call FirebaseCrashlytics.getInstance() directly and import it. I am not adding a local wrapper, because that would just recreate the indirection in another place. AppUtils is still imported for other uses, so that import stays.

The rethrow of CancellationException and the Failure messages stay exactly as they are. Other files probably call the same helper, so I still need to search for remaining AppUtils.crashlytics() uses before removing it. The behaviour to pin down in a test is narrow. A thrown exception is still recorded once and still yields a Failure with the expected message, and cancellation still propagates unrecorded.